The speed-read ("continue reading") dialog task no longer compiles. It still calls a rounded-outline helper on NovelReaderUtils and reads a font cache field on VivoFontHelper by old names, and both have since been renamed. It needs to build again without changing how the dialog looks.

ShowSpeedSkitDialogTask styles the speed-read dialog. It gives the book cover a 4dp rounded outline through NovelReaderUtils.setRoundedOutline. It pulls the ConcurrentHashMap of typefaces from VivoFontHelper.fontCache and then applies fonts to the title, last-read chapter and button through VivoFontHelper.applyFont. The helpers have been renamed across the project. The barrage view in another file now reads VivoFontHelper.typefaceCache, so the cache field is typefaceCache. The outline helper is probably now setRoundOutline, which still needs confirming in NovelReaderUtils. The fix is to point this task at the new names.

I am not adding compatibility aliases on the helper classes. Other call sites are already moving to the new names, and aliases would leave two names for one thing. The arguments stay as they are, as do the skin colours, drawables and font weights, so nothing visible changes. What matters is that the module compiles and the dialog still renders with a rounded cover and the same fonts.